Calling cancelUpdateFlow() on the update manager breaks the manager for the rest of its life. Once an app cancels an update, later update checks never report back, a later startUpdateFlow never downloads, and the state and progress observers go quiet. Listeners still get CANCELED, so the failure is easy to miss. Cancelling should stop the running download the same way the update screen's cancel button does, and the manager should stay usable afterwards so the app can check for updates and start a new one. Tests should cover this, along with releases that include expansion files.

Right now cancelUpdateFlow() in UpdateManagerImpl calls scope.cancel() on its MainScope and then sends CANCELED to listeners directly. Cancelling a MainScope is permanent. Every later scope.launch does nothing, and that includes update checks and hidden-UI updates, so nothing the app does afterwards runs. The existing comment even says so. It is also unclear whether cancelling the scope stops the OkDownload task at all, since that task belongs to the download manager and not to this scope.

My fix is to leave the scope alone and launch updateRepository.cancelAll() on it. That is the same path the screen's cancel uses, so the real download stops, and the scope keeps working for later calls. CANCELED is still sent to listeners directly, as it is now. I could create a fresh MainScope after cancelling, but the collectors were attached to the old scope and would need to be started again. Delegating to the download manager is simpler and matches what the UI already does.

The tests need changes too. In DownloadJobTest, cancelStopsTheDownload currently calls manager.cancelAll() by launching its own MainScope. I'll turn it into a test that calls manager.cancelUpdateFlow() when the second DOWNLOADING status arrives. It should assert that the run ends CANCELED and that no apk is placed. It should then assert that checkUpdateInfoStatus still returns an UpdateInfo, and that startUpdateFlow(app, true) afterwards reaches DOWNLOADED with the full bytes. TestHost.manager(app) can hand back the manager directly, so the lookup through ServiceRegistry goes away along with the MainScope and launch imports. UpdateListenersTest calls cancelUpdateFlow after a finished download and asserts CANCELED. That check probably belongs with the cancel test now, so I'll drop it there.

A related issue: when the screen opens again, InstallViewModel.observeInstallState adds another collector each time, so one Completed status starts beginInstall once per opening. I'll keep the Job and skip launching while it is still active. I'll also rename the lazy fields to installRepository, updateRepository and updateStateUseCase. Their getters would then clash with the existing getX() accessors, so the getters need @get:JvmName. InstallJobTest should check that opening the screen, then opening and destroying it again and then updating starts no second install service. I'll also add a patch test for a release that has an obb. It should show that the base apk is patched rather than fetched and that the expansion file is placed in obbDir.